The print composer code passes bare integers where Swing and AWT expect named constants. The tab layout policy is set with 1, the tabbed-pane drop target is created with action 2, and a drop is accepted with 3. Comments are the only thing that explains these numbers. Replace them with the library's own named constants so the code explains itself and cannot drift from its comments. Behaviour must not change.

In PrintComposerFrame the tabbed pane gets setTabLayoutPolicy(1), and a two-line comment explains that 1 means scrolling tabs. TabbedPaneDragAndDropTarget builds a DropTarget on the tabbed pane with the literal 2, and its comment says that is ACTION_MOVE. Because the meaning lives only in comments, a reader has to trust them, and nothing keeps a comment true if someone changes the number. The fix is to use JTabbedPane.SCROLL_TAB_LAYOUT and DnDConstants.ACTION_MOVE directly. That needs an import of java.awt.dnd.DnDConstants, and the comments can shrink to the parts that still add something: the tabs stay on one row, and the DropTarget attaches itself, which is why no reference is kept.

I'm not introducing local constants or helpers. The platform already names these values, and a second name would only add indirection. The same issue exists in PrintComposerFrameState, where acceptDrop(3) should become DnDConstants.ACTION_COPY_OR_MOVE. Other files probably hold similar literals and are worth a search. The values are identical, so there is no runtime difference and no new edge case. At most, a test could check that the tabbed pane reports SCROLL_TAB_LAYOUT and that its drop target's default actions equal ACTION_MOVE.